The Google Places client builds its Retrofit instance on Retrofit's default OkHttp client. It therefore ignores the "backend.url" system property that redirects API traffic to a local or test backend, and the app-wide request cancel does not stop its calls. It should behave like the other service clients.

Right now MapService builds its Retrofit with a base URL, the RxJava call adapter and the reader converter. It never calls client(), so Retrofit creates a plain OkHttpClient of its own. The other services now get their client from OkHttpClientBuilder. That client carries the interceptor that rewrites scheme, host and port when "backend.url" is set, and it shares the dispatcher that cancelRequest uses. Places requests skip both, so they still reach Google even when everything else is pointed at a local backend.

The fix is to pass OkHttpClientBuilder.getInstance(null).getOkHttpClient() into the builder. I pass null because Places needs no session or API-key headers, and LearnApiTokenService does the same. I could build a separate OkHttpClient here with its own interceptor, but that would duplicate the redirect logic and still miss the shared dispatcher. The class comment needs updating too, since "no custom OkHttp client" will no longer be true.

A test should set "backend.url" to a mock server and check that a Places query arrives there with its path and query string intact. With the property unset, the request should go to the normal host unchanged.